When I mark a track as favourite and then skip to the next one, the player screen still shows the favourite button as active, even though the new track was never favourited. The button should always reflect the track actually playing.

When the queue moves, this refresh block reloads mMusicDataList and mCurrentMusicBean, then observes queryFavVideoById for the new video_id with mFavoriteObserver. The observer probably only updates mIsFavorite when the query returns a row. A track with no stored favourite row gives no result, so mIsFavorite keeps the previous track's value and the button stays lit.

I could make the observer handle empty results. But resetting state before subscribing is simpler and does not depend on how the repository reports a missing row. So I set mIsFavorite to false and call initFavButton before the observe call. A favourited track then turns the button back on once its row arrives. The test should favourite track a, press next and wait until mIsFavorite is false on b. It should then press previous and wait until it is true again on a.